After a file is downloaded, the registration message line holds the user's email rather than the registration text. Long-pressing it to copy the serial number then fails or copies the wrong text. Copying the serial should keep working after a download. A test should cover this.

The long-press handler in Inicio copies the serial by taking characters 40 through 54 of mensajeReg and trimming them. This assumes the line always holds the registration message, which is at least 55 characters long. After a download, the line holds the email. That text is usually shorter, so substring throws StringIndexOutOfBoundsException. If it were long enough, it would copy a meaningless slice. I keep the substring path when the text has at least 55 characters. Otherwise I fall back to Metodos.serieFabrica, the serial the registration stored. I don't try to parse the email line, because the serial isn't in it.

In DescargaTest, after the download assertions, I long-click inicio.mensajeReg. I then read the primary clip from the system ClipboardManager and assert that its text equals Metodos.serieFabrica. That pins down the short-text path. A crash or a wrong copy would both make the test fail.